Tapping the document canvas in the main window does nothing useful today. With the Rectangle tool picked from the Tools palette, a tap on the window's own canvas should make a rectangle in the document. Instead, the first touch fails inside the canvas's pointer handling. The window builds its canvas handler without a popup host or a host view. It also expects the pointer scope to be a particular node type and reads density from a layout node. The canvas in the main window should accept taps and drags like any other canvas, so drawing tools work there.

The six-argument CanvasPointerHandler constructor is the one ScrollModeMapper.showDocumentContent uses for the window. It passes null for the tool-state holder, the popup host and the host view. TouchGestureCoroutine dismisses the popup on a press and posts its redraw on the view, so those nulls probably cause the crash on the first touch. The handler body also casts the incoming scope to SuspendingPointerInputNode. It then pulls a density through mw3.i(node).E.d(), which needs a layout node behind the scope. The plain runtime that hosts the window's composition likely gives a scope that is neither of those.

I keep the tool-state holder null, because only the popup host and the view need to be real. For the popup I pass an empty PopupHost, and for the view I pass the activity window's decor view, so a dismiss and a posted redraw both have a real target. An alternative is to null-check inside the gesture. That spreads guards through the gesture code and hides real misuse, while the caller knows what the window has. For the scope I cast to PointerScopeNode and call its awaitPointerEventScope. The suspended-marker pass-through stays as it is.

The figure that goes into the gesture as nodeDensity now comes from ViewConfiguration.getScaledTouchSlop for the activity, which is Android's touch slop in pixels. Compose uses that same slop, so a small jitter still counts as a click. This only works if the gesture coroutine really uses that argument as a slop threshold. I should check that, because the old value was a density. A test should open the sample in MainActivity and pick Rectangle from a composed Tools palette. It then clicks the node whose modifiers hold the CanvasPointerHandler. It should assert that one new item of kind rectangle appears at the engine's default 72 by 72 size, since a click without a drag makes that size.